The shared feature screens look up view IDs through SharedViewIds, a separate holder, instead of the module's own generated R.id. These screens include the map location picker and the code scanner. The IDs should come from the standard resource class, so there is one source of view IDs and the extra indirection can go.

MapLocationPickerActivity replaces the map container with a SupportMapFragment. It passes SharedViewIds.mapContainer as the container ID. CodeScannerActivity finds its CameraView with SharedViewIds.scannerCamera. Both files already import zuper.features.shared.R for strings, so the generated R.id.mapContainer and R.id.scannerCamera are available directly. Those IDs should exist, probably, because the layouts declare views with those names. Using R.id drops a redundant layer. LayoutIds is still used for the layouts, and I'll leave it as it is.

I'm changing both call sites and removing the SharedViewIds imports. I still need to check the rest of the module for other uses of SharedViewIds before removing it. I also need to confirm that the layout XML really defines mapContainer and scannerCamera under those exact names, or the build fails. A quick test should open each screen. The map fragment must attach to its container, and the camera view must be found and bound to the lifecycle without a null or cast error.